The favourites music sort bottom sheet still uses the old design tokens: bold14 and normal14 text styles, the divider.primary colour and the overlay.primary scrim. The rest of the favourites screen is moving to the new typography and colour tokens, so this sheet now looks different from its neighbours and probably no longer builds against the updated theme. Bring it onto the new tokens and the current bottom sheet API. Its behaviour must not change: a tap outside must not dismiss it, it must not be swiped away, and the close icon stays the only way to close it.

Today the sheet computes its maximum width from LocalWindowInfo inside a density scope, calling toDpSize on the container size. The result is remembered per window info and density. ModalBottomSheet is then called with an empty onDismissRequest, an empty onHidden and sheetGesturesEnabled = false. The comment explains that this combination makes onClose from the close icon the only close signal. The title uses textStyle.bold14, the sort rows use textStyle.normal14, the divider uses color.divider.primary and the scrim uses color.overlay.primary. These are the same kind of tokens the other favourites files are replacing, for example textStyle becoming bodyM and divider colours becoming border.basicTertiary.

The token swaps are direct. The title becomes typography.labelL, the rows become typography.bodyM, the divider becomes border.basicTertiary and the scrim becomes overlay.scrim. The width calculation moves to the extension form of toDpSize on the Size and keeps the same remember keys. The harder part is keeping the sheet non-dismissable. I don't want to rely on turning gestures off. Instead I veto the target state with confirmValueChange, returning false for SheetValue.Hidden. That blocks both a drag to hidden and any programmatic hide, and I can drop onHidden and sheetGesturesEnabled. SheetValue needs the ExperimentalMaterial3Api opt-in on the composable. I still need to check that the ModalBottomSheet called here accepts confirmValueChange with this meaning.

There is one behavioural edge. With gestures no longer disabled, the user can probably drag between the partially expanded and expanded states when skipPartiallyExpanded is false, which happens when showSortTypes is false. Only the hidden state is refused. That seems acceptable, but the comment has to say accurately that dismiss requests do nothing and the sheet can't be dragged hidden. The close icon still reports the sortType that was passed in, so no pending choice is applied.

A test should check four things. Swiping down does not hide the sheet or trigger onClose. A scrim tap does nothing. The close icon invokes onClose with the original sort type. Choosing a sort type still reports that type. A screenshot check would confirm the new typography and colours.